Several mobility-session decisions in the repository rely on its general isLoggedIn check: clearing contract data and returning to the authentication screen after a logout, merging additional contracts on login, appending an added contract versus starting a new session, and returning the mobility user. These should follow only whether a mobility session is actually stored. Otherwise, if the general logged-in notion changes, these paths could wipe contracts, skip merging, or fail to start a session when they shouldn't.

Today `mobilityUser()` returns the stored user data cast to `MobilityUserItem` only when the repository's own `isLoggedIn()` is true. The state change listener, the ISS login success branch and the add-contract branch also ask `isLoggedIn()`. So the mobility behaviour is tied to whatever that repository-wide method means. I want that method free to stand for a broader login state, which it probably will. If it is ever defined in terms of `mobilityUser()`, the current code would also recurse.

I'll make `mobilityUser()` the single mobility-specific check. It reads `isLoggedIn()` straight from `mobilityUserAuthUserAuthenticationHandler.userAuthentication()`, and the three call sites test `mobilityUser() == null` or `!= null` instead. I considered calling the handler's `isLoggedIn()` at each site. But routing everything through `mobilityUser()` keeps one definition, and the add-contract branch already passes `mobilityUser()` into `MobilityUserAuthImpl`, so checking the same value there reads naturally. I'll also reword the javadoc so it no longer refers to `isLoggedIn`.

There are edge cases. The handler notifies listeners only on a successful login or a non-silent logout, not on `updateUserData`. So the listener's null check runs only after a real state change, and a silent logout won't clear contracts or restart the authentication activity. I should still look at other callers of the repository's `isLoggedIn()` to decide whether they mean the mobility session too.

Tests should pin down several things. `mobilityUser()` returns null when the store reports no login and the stored item when it does. A non-silent logout clears contract data and navigates to `AuthenticationActivity`. A login with an existing mobility session keeps the non-overlapping additional contracts. Adding a contract without a session starts one, and with a session it updates the user data.